The result screen's tab fragments, ResultTabsFragment and its siblings ResultInfoFragment and ResultFragment, do not read as ordinary AndroidX fragments. They extend a base class with an unclear name and override single-letter methods where the lifecycle hooks should be. They reach the activity, resources and fragment manager through other single-letter calls. Nobody can tell at a glance which lifecycle event a method handles or where a body fragment is placed, and the code does not line up with the standard Fragment API.

The wanted outcome is that these fragments behave as normal AndroidX fragments:
- resuming refreshes the tab highlight
- creating the view inflates the tab bar
- the info body lands in the app's content container

The tab behaviour the user sees must stay the same.

Today ResultTabsFragment extends p_2. It overrides C(), which sets a field O to true, fetches the RoomDB instance through l() and recolours the tabs. It also overrides w(inflater, container), which inflates TabInfoBinding and wires the click listeners. Colours and drawables come from q(), and the fragment manager comes from l().l(). A transaction is built with new a_2(fm), h(fragment) is called without any container id, and then d(false). Judging by the surrounding logic, C() is probably the resume hook, w the view-creation hook, l() the activity and q() the resources. The names give no confirmation of this.

I want to express each of these as the real AndroidX call. C() becomes onResume() and calls super.onResume(), instead of poking the flag that super is expected to maintain. w becomes onCreateView with the Bundle parameter that the framework passes. l() becomes getActivity() and q() becomes getResources(). For the transaction, I build it with getSupportFragmentManager().beginTransaction() and use replace() with an explicit container, ir.dradatix.app.R.id.content, followed by commit(). I choose replace with a named container over a bare add so that it is clear where the body goes. I also want the info body to displace whatever body was there before. I read d(false) as probably an ordinary commit, but I should confirm that commit() and not commitAllowingStateLoss() matches what happened before.

Everything else stays as it is. The isLoggedIn check keeps the same "CheckLoginResultInfo" key and the same "force" comparison; only the context argument becomes getActivity(). The selectedTab handling keeps its current meaning. onCreateView sets selectedTab to 1, the login click in TabClickListener sets it to 0, and onResume re-highlights the info tab when it is 0 or when the user is logged out. resetTabStyles keeps the same colour and drawable ids. Only the resources accessor changes.

Some things must move together with this. ResultInfoFragment needs the same treatment: its create, view and transition calls become onCreate, onCreateView and setSharedElementEnterTransition, and l() and q() are replaced the same way. TabClickListener builds the ussd body with the same transaction pattern, so it must use the same container id, or the tabs would put bodies in different places. ResultFragment also moves to Fragment. Its activity field is still typed t_2, though, so that field probably needs a look once the old import goes away.

On edge cases: getActivity() can return null and getResources() throws if the fragment is not attached. The current code has the same exposure through l() and q(), so I am not adding a new risk. The static binding is still replaced on every onCreateView. I also need to make sure ir.dradatix.app.R.id.content exists in the host layout and is not confused with android.R.id.content. Otherwise replace() fails at commit.

A test should check the following:
- When the user is logged out, resuming the fragment leaves only the info tab with the selected colour and background.
- Creating the view attaches a ResultInfoFragment into the content container and sets ResultInfoFragment.tabsFragment to this fragment.
- Tapping the ussd tab while logged in replaces that body with a ResultUssdFragment in the same container.
- Tapping the ussd tab while logged out only changes the highlight.